Picking a video from the library and tapping Export on the compress screen can be refused, even when the device has plenty of free space. The compress screen compares the video's size with free space measured in KB, but the loaders give the size in bytes. Sizes need to be consistent so compression starts whenever the space is really there.

Right now VideoLoader fills item.size with the MediaStore "_size" column in bytes and clamps it to Integer.MAX_VALUE before the int cast. VideoUtils does the same for files it builds by path, using file.length(), but without the clamp. The compress screen probably treats this value as KB when it checks free space, so every video looks about 1024 times larger than it is and the check fails far too often. Converting to KB where the value is read is the least invasive fix. The app already keeps sizes in KB, so changing one comparison would leave other consumers inconsistent. Dividing by 1024 also makes the clamp unnecessary, because a long in KB only overflows an int for absurdly large files. The MediaItem javadoc also has to change from bytes to KB.

For tests, the existing assertion on videoSizeToCompress has to expect input.length() / 1024. A new test should register free space just over twice the video's size in blocks and confirm that Export starts RenderActivity. That shows the comparison now works in the right units.